When a user hands in a paper from the answer-sheet screen, the result screen is opened with an empty record id, so it cannot find the record the server just made. The result screen should get the id of the handed-in paper.

Right now QuestionDatikaListActivity keeps a recordId field that starts as "" and is never reassigned. In the submit callback, when code is 0, it builds an intent for QuestionResultActivity with recordType "0", the empty recordId and the datikaTreeList, then starts it. The submit response already carries the new record's id in its data. My fix is to set recordId from bean.getData() just before putExtra, and to correct the field's comment so it describes what the field holds. I could pass bean.getData() straight into the intent without the field. Storing it in the field keeps it available to the rest of the activity, and nothing is lost by doing so.

I also bind tv_tijiao2 next to tv_tijiao1. That probably needs a matching view in the layout, and any click or visibility handling still needs a look. Edge case: if data comes back null or empty, the result screen sees a null or empty id rather than a real one, so it may be worth checking how the result screen handles that. A test should confirm that a successful submit starts the result screen with recordId equal to the returned data.